The scan history list shows only the time of each saved scan. The code's content is missing, and tapping a row does nothing. Each row should also show the scanned text, and a tap should open that scan's result, so users can find and reuse a past scan.

Right now HistoryAdapter.bind only formats the record time from DateUtils.getDateFields into tvTime. The history model carries nothing but the time, so the list has nothing else to show. Now that the scanner decodes codes and stores their text on QRCodeModel (a new text field with getter and setter), the row can show it. ItemHistoryQrScanBinding needs a tvText view, which means the item layout changes as well. A tap should reuse the same result screen the scanner opens. I'll launch ScanResultActivity.launch with the item instead of building a separate detail view inside the list. Setting the click listener on the root in bind is fine, because rows are rebound when they are recycled.

Older rows saved before the text field existed probably have null text. setText(null) just shows an empty view, so that doesn't crash. Room's schema for QRCodeModel also changes, and the database version or migration still needs a look. A test should save a scan with known text, check that the history row shows that text and the formatted time, then click the row and assert that the started intent targets ScanResultActivity and carries the text and time.